Leaving the categories screen while its list is still loading can crash the app: the database is closed under a background load that is still reading it. Closing must wait for any running load. A view rebuilt in the same fragment must not open extra database helpers that never get closed.

Today FragmentCategories builds a new DBHelperRecipes every time its view is created, and onDestroy closes the helper right away if the database is open. The list loads run as AsyncTasks. So when the fragment is destroyed while a load is still querying, the close happens under that load, and the background thread throws. A recreated view also replaces the helper with a fresh one, which leaks the old one, since onDestroy closes only the latest. I keep one helper for the fragment's whole life and create it only if it is still null. Because the loads use AsyncTask's serial executor, I post the close to AsyncTask.SERIAL_EXECUTOR as a Runnable that captures the helper, so it runs after any queued or running load. The isDatabaseOpen check stays in place.

To test this, the test helper App records any uncaught exception from a background thread, and idle() fails when it sees one. NavigationTest keeps idling after the second Back press, so the sub-category reload that Back leaves must finish without an error.